The tile map header accessors carry the wrong names. What comes back as "rows" is really the column count, "tile height" is the row count, "columns" is the tile width, "tile width" is the tile height, and the two derived values are the map's pixel width and height under names like "tile count" and "tile area". The puzzle map code reads these through the wrong names, so it only works because the mistakes cancel out, and anyone reading or extending it is misled. Every value should be reachable under a name that says what it is, with no change to behaviour.

Right now TileMap reads the header as name then four shorts, but labels them columns, tileWidth, rows, tileHeight. From how the values are used, that labelling is wrong. The true order is tile width, tile height, columns, rows. PuzzleMap's loops use getRows() as the bound on x and getTileHeight() as the bound on y. It sizes the visited array and the paint extent the same way, and that only works because those two accessors actually return the column and row counts. For the same reason, the icon placement takes tileW from getColumns() and tileH from getTileWidth(). setSize gets getTileCount() and getTileArea(), which are really tileWidth times columns and tileHeight times rows, so pixel width and height.

The fix belongs where the header is read. TileMap should store the four shorts under their real meanings and give the products honest names for pixel width and height. Every caller can then ask for what it means. I could have left TileMap alone and only added comments in PuzzleMap, but the misleading names would still catch the next reader. With the new names, PuzzleMap asks for columns and rows as the loop and array bounds, tile width and height for icon offsets, and pixel width and height for setSize. The stream still delivers the same four values in the same order, so every number PuzzleMap computes stays the same. This is only a renaming, and I have to be careful not to swap any pair by accident, especially the x and y bounds that index visited[x][y].

The TileLayer constructor in TileMap sizes its tile grid from the same accessors, so it has to switch to columns and rows at the same time. Otherwise the grid would take the wrong dimensions. paintLayerFull and paintAllLayers pass the grid extent too and need the same update. The comments describing the stream order and the indexing need correcting as well. Any other caller of the old getTileCount, getTileArea, getColumns, getRows, getTileWidth or getTileHeight still needs a look. Some of those accessor names survive with different meanings, so code that still uses them would compile but quietly return the wrong value.

A test should load a known level and check that the results are unchanged. That covers the PuzzleMap size, getMapWidth and getMapHeight, countFloorTiles, the visited array dimensions, and the icon position. For that position the existing comment gives a concrete check: with tileW 24 and exitPos.x 2, the exit icon draws at getX() + 60. A non-square map is the case that would catch a swapped pair.